When the media numpad grid recycles its key views, a pressed key can send the wrong TV key and add the wrong label to the footer's channel entry, and recycled keys can show the wrong text or visibility. Each key must always act on, and display, its own label.

In getView of MediaNumpadAdapter, a new IfitButton gets its click listener only when convertView is null. That listener is an anonymous class that captures the position of that first call. Later, when the grid hands back a convertView for some other position, the button is reused as is. Its listener still reads buttonKeyPadKeys and buttonKeyPadTexts at the old index, so setTvKey and addToChannel get another key's values. The reuse path also never refreshes the label or visibility, so a recycled key can show stale text or the wrong empty-slot state.

I'd rather not build a new listener on every getView call. Instead, I tag the button with its position on every call, and the one listener reads the index from v.getTag(). On the recycled path I also set the text from buttonTexts[position], and make the key INVISIBLE when that text is empty, VISIBLE otherwise. I'm assuming this matches what the create path already does for those fields, which I should check. A test should scroll or rebind the grid so views get recycled, then confirm a tap sends the key and channel text for the displayed position. It should also confirm that blank slots stay invisible.